The basketball timeline still builds its per-period chart data with the old `model.TimelinePoint` type and hands it to the older `PeriodTimelineKt.periodTimeline` renderer. The rest of the timeline has moved to the shared score-difference composable, `TimelineScoreDiffKt.TimelineScoreDiff`, and the shared point model. Basketball should render through that same path, with the same data, so all sports share one chart implementation and the old pieces can go.

In `TimelineBasketballKt`, each scoring event whose period already has a list becomes a point in `periodPoints` at the index of its period. The x value is how far through that period the event happened, `(secondsValue − periodIndex·periodSeconds) / periodSeconds`. The two y values are the home and away score minus the score stored in `periodScores` for that period. If no list exists yet at that index, a new empty `ArrayList` is appended instead. After `y_2.M` runs on the three collections, the lists go to `PeriodTimelineKt.periodTimeline` with the composer and a changed mask of `((changed << 6) & 57344) | 4680`.

The shared `TimelineScoreDiffKt.TimelineScoreDiff` probably takes the same argument order: contest, names, scores, points, `showScores`, composer, flags. So I can swap the callee and keep the arguments and the mask bits. That beats adapting the data or writing a wrapper around the old renderer. I still need to confirm the parameter slot for `showScores` lines up with the same bits. The point type changes from `model.TimelinePoint` to `app.model.Point`, constructed with the same three values, because the shared chart probably expects that type.

Nothing in the point arithmetic or the empty-period branch changes. A test should pin the normalised x (for example 900 seconds in period 1 of 600 gives 0.5) and the per-period y deltas. It should also check that an event in a period with no list yet adds no point.